The measure-task view contract requires implementers to handle three callbacks, for tasks by type, tasks by period and department types. Implementers want to work with clearer operations: loaded tasks, where a scan with one task opens it directly; a shown task list; and patient type. Existing callers must keep working unchanged.

Today MeasureTaskView declares three abstract methods: showTasksByType, showTasksByPeriod and showBelravanTypes(int type, int showType). Every view has to implement them, and the names are hard to read. The presenter is getting clearer entry points such as loadTasks, loadTasksByCode and loadPatientType, which call the old load methods. The view side should match. Existing presenters probably still call the old show methods, so I can't remove them without touching every call site.

My plan is to declare three new abstract methods, onTasksLoaded, showTasks and showPatientType. I'll turn each old method into a default that forwards to its new one, keeping the int type and showType arguments as they are. The other option is to rename the old methods outright, but that would break every caller at once. With this approach, callers are untouched and implementers only write the new methods. Each existing implementation still needs a look: it should move its logic into the new methods so nothing is overridden twice. A test should check that calling each old method reaches its new counterpart with the same list or the same arguments.